In each gallery screen, an empty entry in the photo_files list should mean "no photo here", but the screens do not reliably treat it that way. An empty entry loaded from resources is equal to "" without being the same object as the literal, so its long-press "set as wallpaper" and "share" actions still build a path to the gallery folder and try to use it. For an empty entry, these actions should do nothing: start no activity and send no broadcast. Every gallery, 101634 through 101639, needs a test that holds this.

Each gallery turns a list position into an asset path by reading its photo_files string array and checking the entry against "". That check uses != "", which compares references, not contents. It only works when the array hands back the interned literal. A string built while resources load can equal "" and still be a different object. When that happens, the check passes, the folder prefix is prepended, and the wallpaper and share paths go ahead with a directory in place of a photo. The fix in the gallery classes is to compare with "".equals. The test has to prove that the outcome depends on the string's contents, not its identity.

The test harness builds each gallery by name with startGallery. I can't count on the shipped arrays containing empty entries that come back as non-interned strings. So I'll create the condition directly. For each gallery I add a small static subclass, Empty101634 through Empty101639, that overrides getResources. The override wraps the real Resources. Whenever the entry name of the requested array ends in "_photo_files", it fills the array with new String(""). Using new String guarantees a distinct object, which is exactly the case a reference comparison gets wrong. Other arrays, such as the thumbnail index, pass through unchanged, so the screen still lays out and the context menu still opens.

To launch these subclasses, I'll pull the class loading out of startGallery into a static start(String className). startGallery then calls it with the usual package prefix. The new test builds the subclass name from the test parameter by removing its "Gallery" prefix. It grants WRITE_EXTERNAL_STORAGE first, so that a missing permission can't be the reason nothing happens. Whether Robolectric needs these nested activities declared anywhere still needs a look when I run it.

The test opens the context menu for position 1 and selects its first two items. These are probably set-wallpaper and share. It asserts that both selections report handled, that no activity was started, and that the application recorded no broadcast intents. The broadcast check matters because the export path sends a broadcast after copying a file. An empty broadcast list therefore shows that no export completed. This covers all six galleries through the parameterized runner.